The parameter names in the metadata download listener are unclear or misleading: `audioitem`, `rst`, and `html` for what is probably a URL. Readers need names that say what each value is, matching the sibling track-info classes, without any change in behaviour.

The listener stores the owner and an `AudioItem` as `track`. `onMetadataLoaded` hands the track and the `TrackMetadata` to `owner.showTrackInfo`. `onError` copies its string onto `owner.lastBadHtml` only for error codes -3 and -1 and ignores other codes. The names get in the way. `rst` says nothing. `audioitem` differs from the camel-case style I'm moving the sibling runnable and track-info listener to. `html` probably misdescribes the string, which looks like a URL from the fetch task. So I rename them to `item`, `metadata` and `url`, and update the comment in `onError` to match.

This is a rename of local parameters only, so callers and the interface are unaffected. I leave the field `lastBadHtml` alone, because renaming it would reach into the owner class; whether its name should follow still needs a look. A test should confirm the behaviour is unchanged: codes -3 and -1 store the string on the owner, other codes leave it as it was, and `onMetadataLoaded` forwards the same track and metadata.